In the card layout, the method that opens and closes the menu is called `hideMenu`, but with `allowShow` true it also opens the menu. That name misleads anyone reading the menu button's handler or calling the method. Rename it so the name says what it does.

`hideMenu(boolean allowShow)` checks whether `holder.menuContent` is `GONE`. If it is and `allowShow` is true, the method makes the menu visible; otherwise it hides it. Its own doc comment already calls it a toggle that only hides when `allowShow` is false. The menu button's click listener calls `hideMenu(true)`, so a tap opens the menu, which reads like a bug. The behaviour is fine; only the name is wrong. I'm renaming it to `toggleMenu` to match the comment, and leaving the logic and the `allowShow` parameter exactly as they are.

The method is public, so other classes in the project may call `hideMenu` as well. I need to search for and update those call sites. I'm not adding a deprecated alias. A test should confirm that `toggleMenu(true)` opens the menu from `GONE` and closes it when it is visible, and that `toggleMenu(false)` always leaves it hidden.